After a search, reopening the search screen does not list the keyword just used in the search-history tags. The history tags are filled after the adapter is already attached, but they never appear. Recent keywords should show up so users can search again with one tap.

In TagAdapter, onlyAddAll only appends to mDataList and does not notify anyone. clearAndAddAll clears the list, calls onlyAddAll, and then calls notifyDataSetChanged. The header comment says onlyAddAll is meant for filling before the first draw. The callers probably fill the history tags after setAdapter, though, so the FlowTagLayout is never told that the data changed and never builds the tag views.

Rather than changing every caller to use clearAndAddAll or to notify by hand, I'll move notifyDataSetChanged into onlyAddAll. clearAndAddAll still goes through onlyAddAll, so it notifies exactly once and its behaviour is unchanged. Adding before the adapter is attached only costs a redundant notify. I'll update the header comment to match. The test should search for a keyword, open a result, and return to the search screen. Then it should check that the searchCacheView history shows the keyword.